The payment-result launcher opens the VIP centre, but no test covers that path from start to finish. Nothing checks that the screen it starts actually comes up, finishes loading its orders and shows a sensible state. A regression there would go unnoticed. I want a test that goes from the launcher to a loaded VIP centre for a user who is not signed in, who should be offered membership.

The VIP purchase tests already cover the buy flow, including a failed payment that shows a toast while the page stays open. They never follow PayResultLauncher.start to the screen it opens. I want a test that starts the launcher from a bare Activity built with Robolectric. It should take the intent from shadowOf(page).getNextStartedActivity() and build VipCenterActivity from that exact intent. Building the centre directly would skip whatever extras the launcher sets, and the point is that the launcher's intent alone is enough to open a working centre.

The centre probably loads orders off the main thread, so asserting right after setup would race the load. I'll wait with the existing idleUntil helper until the view with ViewIds.circle_progress_bar goes GONE, then assert it is GONE. That turns a timeout into a clear failure. I'll also assert that ViewIds.tv_user_name reads "开通会员" ("activate membership"). That shows the signed-out state was rendered and the page did not just stop half-loaded. The test assumes no account is signed in. If earlier tests in the class can leave VipManager state behind, that needs a look. I need new imports: Activity, View, TextView, PayResultLauncher and VipCenterActivity, which lives in syleVel.